The account and session record names its fields after things it does not hold. The company code sits in `accountId`, the user code in `token`, and the password in `deviceId`. The row id is called `status`. The company name and user name sit in `email` and `phone`. Many unused generic fields sit alongside them. Anyone reading login, account-list or test code has to remember this mapping, and mistakes are easy to make. The record's fields should be named for what they actually contain, and the screens and tests should read naturally against those names.

Today `SessionInfo` stores the company code in `accountId`, the user code in `token`, the password in `deviceId`, and the database row id in `status`. `MgrAccountSelectionActivity` shows the company name from `email` and the user name from `phone`. `LoginRequest` even carries a comment apologising that `token` goes into `userCdAlas` and `deviceId` into `password`. `SessionManager` restores from prefs keys "e", "f" and "g" into these same mislabelled fields. The mismatch exists only in naming: the data is right and the labels are wrong.

I'm renaming the fields to what they carry: `id`, `companyCd`, `userCd`, `password`, `companyName` and `userName`. I'm also replacing the placeholder block (address, memo, extra and so on) with the names of the values the app actually keeps. `sessionIndex` becomes `noticeInterval`. One alternative is to add accessor methods with honest names over the old fields. That would leave two vocabularies in place, and the misleading comment would stay true. A straight rename is cleaner because the fields are public and read directly everywhere. The constructor's parameters change to match: company code, user code, password. The prefs keys stay the same, so the stored data still lines up. Whether persistence code (the database helper or serialization) relies on field names still needs a look, because `SessionInfo` is `Serializable`.

Every reader has to move to the new names. That covers the login request, the group login flow, the manager account list, and probably the regular account selection and account management adapters as well. The tests that assert on these fields also change. In this test class, `indexOf` looks accounts up by the visible name, so it now matches `userName` rather than `phone`. Checks of which user is logged in compare against `userCd` instead of `token`. The group-login check of the second account's company reads `companyCd`.

The tests should keep pinning the same behaviour under honest names. Choosing an account from the list logs in as that user, checked through `loadSession().userCd`. Push-driven selection screens switch to the chosen user or manager. Adding a group account stores its company code. The database-helper test should still show that the lookup by QR key returns a non-zero `id` and that the id is zero after deletion.